Several instrumented tests for the sharing map each repeat the same steps: sign in, start the app, wait for the vehicle markers, then tap one vehicle's marker. Every copy reaches into the map state on its own. I want the repetition gone so these tests read more simply and stay consistent when the map changes.

Right now startOn in SharingRideAnswersTest signs in through AppRun.signIn and starts the activity with AppRun.start. It then uses idleUntil to wait until the map, cast to Q7.g_2, has a markerClickListener and some vehicleMarkers. Next it finds the marker that is not removed and whose position equals the server vehicle's coordinates, calls markerClickListener.d on it, and settles. AddPaymentCardRouteTest does the same thing, except it looks up V004's coordinates through RentalApi. Both files keep a private map getter only for this purpose. The odd Q7.g_2 and d names are unclear, so it helps to keep them in one place.

My plan is to give these tests a shared sharingMap() that returns the started activity, plus an activity.tapVehicle(name) extension. After that, each test's private map getter can go, and so can the RentalApi import in the payment test. The shared helper needs to keep the old behaviour: skip removed markers, wait until the marker list is non-empty, and settle after the tap. The existing tests are the check on this. If they still reach the vehicle sheet and its ride row, the helper is correct.